The binding class for caption_color_fragment looks up its six views (the apply-to-all row, image and text, the colour RecyclerView, the opacity SeekBar and its value TextView) through a helper with an unclear name, `a_2.a`, from an unrelated `com.microsoft.clarity.z1` package. The other caption binding classes have the same problem. I want these lookups to use the standard androidx view-binding lookup. This makes the binding code readable and consistent, and removes the dependency on that odd helper. The binding behaviour must not change.

Today `bind` checks the views one id at a time inside the labelled `missingId` block. Each id goes through `a_2.a(rootView, id)`, and the result is cast to the expected widget type. If the result is null, `bind` breaks out, and `id` still holds the id that was missing, so that is the id reported. The logic is sound. The problem is only the lookup call. It is a helper with an opaque name from a `com.microsoft.clarity.z1` package, and the sibling binding classes are mixed: some call `a_2.a` and the shadow binding calls `ViewFinder.findChildView`.

I am switching every call to `ViewBindings.findChildViewById`, the library routine that view binding is built around. I am not writing a local helper, because the library routine already does the job and is what a reader expects to find in a binding class. The method is generic, so the explicit casts become redundant. I am keeping them here anyway so that only the call changes; the shadow binding already works without them. The import changes with the calls.

The edge case is behaviour. `findChildViewById` searches the descendants of a ViewGroup and returns null when the view is absent. I still need to check that `a_2.a` also returns null rather than throwing, and that it searches the same scope. Otherwise a missing view could be reported differently after the switch. I also have to update the other caption binding classes the same way and confirm the viewbinding artifact is on the classpath.

A test should inflate caption_color_fragment and confirm that `bind` fills all six fields. It should also confirm that a layout missing one of these views makes `bind` fail and report that view's id.